The welcome tutorial pages are typed as ScreenStyle, which is not the abstraction the page enums are meant to implement. The money app needs its own set of pages, and every page source should share one page type. The fragment, the activity and the page loaders should all agree on that type.

Right now WelcomePageFragment.newInstance takes a ScreenStyle and puts it into the arguments under "Page". onCreateView casts the Serializable it reads back to ScreenStyle and fills the title and the other views from it. WelcomeActivity holds a ScreenStyle array from loadPages, and WelcomeActivityMoney overrides that method. The page enums, such as WelcomePageMoney, implement WelcomePage, so the whole chain should be typed to WelcomePage. I'll change the newInstance parameter, the cast in onCreateView, and the comment that says which type the arguments must hold.

The putSerializable call only compiles if WelcomePage is Serializable. Enums are, but WelcomePage probably needs to extend Serializable, or at least every implementer has to be serializable, and I still need to check that. The accessors onCreateView uses must also match the interface methods: titleStringRes, subtitleStringRes, bgColorRes and screenDrawableRes. A test should build the fragment through newInstance with a WelcomePageMoney constant, create the view, and confirm the title and subtitle come from that constant.